The provisioning activity no longer compiles against the reworked BLE connection manager. BleConnectManager now exposes its connecting, provisioning and connected-device state as plain properties rather than getter/setter methods. The message callback it takes now reports send success and send failure separately instead of through one data-receive method with a timeout flag. The activity needs updating to match, and it should log the frequency-point result exactly as before.

In the provisioning start path the activity sets `BleConnectManager.isProvisioning = true` as a property but still clears connecting state through `setConnecting(false)`. That call belongs to the old API. Other callers have already moved to `isConnecting`, `connectDevice` and `isProvisioning` as properties, so I'll assign `isConnecting = false` directly. The behaviour stays the same: once provisioning begins, connecting is forced off.

The frequency-point send is the first message after connecting, and its callback only logs. It currently overrides `onBleDataReceive(bleDeviceIndex, desIndex, messageType, isTimeout, array)`. Under the new `BleMessageCallBack` shape I'll override `onSendSuccess(justWrite)` and `onSendFailed(exception)`, which means importing `BleException` if the file doesn't already have it. I want the existing log format kept so log readers don't notice a difference, so success logs "isTimeout=false" and failure logs "isTimeout=true". That does treat every send failure as a timeout. The exception could be logged too, but I'm keeping this as a straight migration. A test should check that each path produces its matching log line with the device MAC, and that provisioning still starts with connecting cleared.